The layer/dialog class from the per.goweii.anylayer library is referred to throughout the app by an unclear name, d_2, and its factory by t(...). That makes loading, pay, login and editor dialog code hard to read and maintain. The class should be referred to by a readable name, AnyLayer, created via with(...), with no change in behaviour.

Today the base activity keeps a public loadingDialog field typed as d_2, builds its loading layer in showLoading with d_2.t(this) and then calls g, e and d on it, and takes a d_2 in showRewardAd. The same type is used across the other screens and listeners: BaseLoginManager, CameraActivity with its DialogCallback interface, DocCreateActivity, OcrDetailActivity, DocCreatePayClickListener and LoginCallback. I am renaming the type to AnyLayer and the factory to with. A local alias or wrapper would leave two names for one thing, so the rename has to cover every import, field, parameter and call site together.

The short setters like g, e and d keep their names for now. The scope here is the type and the factory, plus the visibility listener callbacks, which become onShow and onDismiss in DocCreateActivity. Because of that, every implementer of LayerManager.OnVisibleChangeListener needs checking. Any callers outside this set, including subclasses that call showRewardAd or read loadingDialog, also need a look. The build compiling is the main check. A quick manual pass should confirm that the loading dialog still appears and dismisses exactly as before.